The data layer tests and the counting tests label their KDoc comments with short job codes such as J04, J07, J09, J11, J12 and J20. Nothing in the code says what these codes mean, so a reader cannot follow them and they go stale whenever the numbering changes elsewhere. The comments should describe in plain words what each test or helper checks, with no such references. The descriptions should stay as they are and the tests should behave as before. This keeps the tests readable on their own.

Right now the class comment on DataLayerTest says it covers the queries the counting, home list and sync jobs rest on, then lists "(J07, J09, J11, J12, J20)". Each test's KDoc starts with one of those tags. Examples are "J07/J09:" on dayCountAddedToAndReset, "J11:" on dayMarkedDoneAndUndone, "J12:" on homeListJoinsTodaysCount and "J20:" on unsentEventsReadOldestFirstAndDeleted. The saveZekr helper also says "(J04)". CountingTest follows the same pattern with J07, J08, J09, J11, J36 and J43. The sentences after the tags already describe the behaviour fully. The tags only point to an outside numbering that the code never explains, so they add nothing a reader can use.

The smallest fix is to remove the tags and keep the rest of each sentence. Where a sentence started after the colon, I capitalize its first word. I could instead spell out what each code stands for, but that would tie the tests to a list that lives somewhere else and would break again if that list changes. The descriptions are already specific enough. One example is "The 500 oldest unsent events are read, a repeated uuid is ignored, and deletes go by uuid." Another is the comment on adding to and resetting a day's count. The class comment keeps its mention of provider 13, because that refers to the component and not to a job code. I am not deciding here whether it should stay long term.

CountingTest needs the same edit: its class comment, plus the comments on countStopsAtTargetWithStopAtGoalOn, settingsStoredAndStopAtGoalOffCountsPastTarget, undoNeverBelowZero, resetTodayLeavesOtherDaysAndSendsNothing, dayMarkedDoneAndUndone and usageCounterRaisedTwiceKeepsThreeDates. Other test files probably carry the same tags, so a search for the "J" followed by digits pattern across the test sources is worth doing. No test logic changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before, because only comments are edited.